The URL-scheme checks in EventPollFragment's link handling wrap each startsWith test in a redundant second pair of parentheses. This noise makes the tel/sms/mailto branches harder to read and stands out against similar cleanups elsewhere. I want plain, readable conditions with identical routing.

In the link interception code, the tel:, sms: and mailto: branches are written as `else if ((url.startsWith(...)))`. The extra parentheses group a single boolean call and do nothing. The other parts of this cleanup simplify similar expressions in the adapter and activities and drop a duplicate call in the notification code, so this fragment should follow the same style. I am not reworking the branching into a map of scheme to intent, or a switch. That would be a structural change beyond a readability pass. It could also disturb the order of checks, since the earlier branch that builds `linkurl` is tested first.

The edit only strips the outer parentheses. Evaluation order, the Intent actions (ACTION_DIAL, ACTION_VIEW, ACTION_SENDTO) and the Log.d call stay exactly as they are. No callers change. A test, if one is written, should confirm that tel:, sms: and mailto: URLs still start the same intents as before.